In the WebView file chooser, cancelling the camera still hands the page a photo URI that has no picture in it. If the permission prompt is denied or cancelled, the page's file input never gets any result at all, and later picks then fail. Both cases should report "no file chosen" to the page.

In the activity-result handling, when cameraImageUri is set, I clear it and unconditionally make dataUris a one-element array holding that URI before passing it to uploadMessageArray.onReceiveValue. That happens whatever resultCode is, so a cancelled capture reports a URI to an empty or missing file. I only want to use the camera URI when resultCode equals Activity.RESULT_OK. Otherwise dataUris keeps whatever it already held, probably null for a cancelled camera intent. I still clear cameraImageUri and still deliver the value either way.

The permission callback's onDenied and onCancel are empty. That leaves uploadMessageArray pending, and the WebView expects exactly one onReceiveValue call per chooser request. In both callbacks I deliver null and clear the field, guarding against null in case it was already consumed. A test should pin down that a camera RESULT_CANCELED delivers no URI, and that denying or cancelling permission delivers null exactly once.